Across the ui package, types are written out with full package names in code, for example butterknife.ButterKnife.Finder in the inject signatures of the view injectors. This makes signatures long and noisy to read. Replace those inline qualified names with imports and short names, keeping behavior exactly the same.

The inject method of ResultActivity$$ViewInjector takes a butterknife.ButterKnife.Finder and names the type in full. The other injectors in the package do the same, and so do the activities and fragments with ButterKnife.inject, EventBus.getDefault and ActionBar.Tab. Nothing is broken here. It is only clutter, and it makes these files look different from ordinary Java in the project. I am importing butterknife.ButterKnife.Finder and using the short name. I am not importing butterknife.ButterKnife and writing ButterKnife.Finder, because Finder is the only ButterKnife type the injectors refer to.

I need to make sure no other Finder is already imported in these files, or the short name will be ambiguous. The body of inject, with findOptionalView and the null checks, stays as it is, so nothing should change at runtime. A normal compile and the existing binding behavior are enough to confirm it. Any test that inflates a layout missing a required view should still get the same IllegalStateException.